The charge callback doesn't fit the rest of the payment plugin. The charge action hands it a start hook named onInit, but the callback has no such method, so the order reference the backend returns at the start of a charge is never stored. A successful charge should be finalized with that reference, and a start report from an older attempt must not override the current one. The callback should also use the same plugin, session, module and error types as the charge action, connection helper and charge API, so the project builds against one consistent set of names.

Today ChargeCallback holds a PaymentPlugin presenter. It implements onSuccess and onError, and both are guarded by the generation it was created with. onSuccess checks presenter.orderReference: if it is null, it logs "charge: concluded without a backend token, failing closed" and fails the pending charge with an IllegalStateException carrying "charge non inizializzato". Otherwise it calls finalizeCharge. onError logs the error. If the error code is in the terminal set, it starts a session refresh through the provider lookup and a config request, and it always fails the pending charge at the end.

The gap is in how the charge starts. AuthorizeChargeAction builds a bound reference to ChargeCallback's onInit(String) and passes it along as the start hook, but this class defines no onInit. Nothing in this class writes orderReference, so it probably stays null and onSuccess probably always takes the fail-closed branch. I want to add onInit(String orderReference). It should return early when generation differs from presenter.chargeCounter, the same guard onError uses. Otherwise it should set presenter.orderReference and log the start with the reference. I prefer this over taking the reference from onSuccess's arguments: the action already wires onInit by name and signature, and the null check in onSuccess already expects the field to be filled beforehand.

The other part is consistency. The charge action now refers to ZpayPaymentPlugin. The charge action, connection helper and charge API use PaymentModule with its store and client fields, FlutterPlatformBridge.loadStoredSession, TerminalException, MapUtil.mapOf and ResponseParser(6). So the presenter field, the constructor parameter and the static uses (terminalErrorCodes, failPendingCharge) move to ZpayPaymentPlugin. In the reconnect path, PlatformBridge becomes ReconnectCallback, TaskQueueBackend becomes PaymentModule, SessionInfo becomes StoredSession, and SessionAction becomes ConnectStep. LineUtils.getErrorCode becomes PaymentErrors.toErrorCode. The config request's error handler becomes ResponseParser(6), which no longer takes the client, matching how the connection helper issues the same request. The control flow stays the same: a terminal code refreshes first, and the charge is failed afterwards either way.

Edge cases: an onInit from a superseded attempt must leave the current attempt's orderReference alone, and the generation guard handles that. Whether orderReference is cleared when a new charge starts still needs a look in the plugin. If it isn't cleared, a stale value from a previous charge could let a new charge finalize before its own onInit arrives. A null orderReference passed to onInit would be stored as is, and onSuccess would then still fail closed, which is acceptable. On a terminal error with no stored session, ReconnectCallback gets a TerminalException with NO_SESSION instead of a config request being made.

Other code also has to agree. ZpayPaymentPlugin must expose chargeCounter, a writable orderReference, log, logError, finalizeCharge and the static members. PaymentModule's store must be the FlutterPlatformBridge and its client a TaggedHolder. PaymentConnector must have lookup and sessionHolder. I'll check that ReconnectCallback accepts (17, presenter) and ConnectStep accepts the argument order used here.

Tests should cover five cases. First, onInit with the current generation followed by onSuccess calls finalizeCharge. Second, onSuccess without onInit fails the charge with "charge non inizializzato". Third, an onInit carrying a stale generation doesn't change orderReference. Fourth, onError with a terminal code and no stored session sends NO_SESSION to the reconnect callback and still fails the pending charge. Fifth, a non-terminal error fails the charge without attempting a reconnect.